The partners tab lists every other user, including the customer-service account and the experts. It should list only real partners, meaning the other ordinary people, so that browsing by role and city shows only people a user can actually team up with.

Today the partners list in TabPartnerFragment is probably filled from every user other than the logged-in one. The service user and the expert accounts are seeded by the app, so they appear among the partners before any role or city filter is applied. The fix belongs where the list is built or queried: I exclude the service account and anyone marked as an expert. That is simpler than hiding those rows in the adapter, and it keeps the role strip and pickers working on a clean set. I still need to check how experts and the service user are identified in the data layer.

The test should fix the unfiltered list right after logging in. It should hold exactly the three seeded people, in the order 重庆技术, 西安设计, 西安技术. The existing role and city clicks then run on top of that list.